The campaign JSON adapter still treats a campaign's eventConfig as a type nested inside PlaytimeCampaign, but the campaign model now carries the shared EventConfigs type from io.privonor.core.net. The adapter needs to read and write eventConfig as that shared type, so parsed campaigns match the model and event configuration is handled the same way across modules.

Right now PlaytimeCampaignJsonAdapter gets a JsonAdapter for PlaytimeCampaign.EventConfig from joshi under the name "eventConfig". In fromJson it also keeps a local nullable eventConfig of that nested type. The new PlaytimeCampaign data class declares eventConfig as EventConfigs? from io.privonor.core.net and has no nested EventConfig any more. So the adapter's field type and its local variable no longer line up with the constructor parameter. The fix is to switch both to io.privonor.core.net.EventConfigs and still ask joshi for an adapter under "eventConfig". I write the fully qualified name, probably because the adapter's imports aren't changing here.

Nullability is unchanged: a missing or null eventConfig should still produce null. I should check that joshi can build an adapter for EventConfigs, and look for other places that still use the nested type. A test should round-trip a campaign with and without eventConfig and assert that the values are equal.